The tests for the legacy personal centre do not check the withdraw entry. That entry should show by default. It should be hidden only when the server-driven withdraw switch is turned off. Nothing guards this today, so a regression would go unnoticed. The class description is also out of date: account closure now depends on a typed confirmation, not on whether an order is open. I want tests that pin down the withdraw entry's visibility and an accurate description.

The current personal centre tests cover three things. The header follows login and logout, with the default "欢迎使用悠途旅行" greeting and the login layout visible. The nickname editor pushes a new name to the backend. The settings page clears the cache, logs out and closes the account. Nothing asserts anything about `personal_center_withdraw_view`. The fragment probably reads the stored `switch_withdraw_enable` value through `SharedPreferenceManager` when it builds its view, but I still need to check that in the fragment itself. The class comment also says closure is allowed only when no order is open, which no longer matches the settings flow.

I am not adding a separate fixture. In the existing header test, at the point where the greeting is checked, I add one assertion that the withdraw view is `View.VISIBLE`. That pins the default case, where the switch was never written. Then I add a dedicated test. It puts 0 under `switch_withdraw_enable` before the fragment exists, hosts `PersonalCenterFragment.newInstance()` in a plain `AppCompatActivity` with `commitNow`, and asserts the view is `View.GONE`. The preference has to be written first because the visibility is most likely decided when the view is created, not observed afterwards.

There is one edge case. `SharedPreferenceManager` is a singleton, so a value written in one test could leak into another and break the default-visible check. I need to confirm that Robolectric's per-test reset reaches whatever the manager caches. I also rewrite the class comment so it names the withdraw switch and the typed confirmation for closing the account.